The charger's status card on the tool dashboard does not show the battery in a slot. It should show the battery's type, charge level, time remaining, temperature and health. After each later read it should show the new charge level and temperature. Right now a charger that holds a battery tells the user nothing about the charge. That makes the charger feature look broken.

DeviceLoader is one Func1 that sends each call to a handler based on `kind`. Right now it handles case 15 and the other cases in its switch, but there is no case for the charger flow. The Rx chain that reads a charger probably has no way to filter the alerts for a charger or to fold freshly read device bytes into the ToolDevice. So the slot's battery data never reaches the status card. I add two kinds that follow the same pattern as the existing cases. Kind 8 goes to ChargerStatesParser.filterAlertsForCharger, with the ToolDevice as target, an ArrayList as arg and the incoming List. Kind 9 goes to ToolsDeviceDataParser.updateFromDevice, with the parser as target, the raw byte[] as arg and the ToolDevice as input. I reuse this dispatcher rather than write new anonymous Func1 classes, to keep the same structure the file already has. I still need to check that the callers create DeviceLoader with kinds 8 and 9 and pass the right object types. The casts are unchecked and would only fail at run time.

The test should pin down the full path. It sets up a charger with a battery in slot 1, opens the card and checks the type, charge level, time remaining, both temperature units and health. Then it changes SOC and temperature and checks that the card updates after the next read. The first read only finds the slot charging; the next read picks up the battery, so the test has to wait long enough for both.